When the offline QR code screen opens after several offline codes have been used, the test checks only that a fragment tagged "NoticeDialog" exists. It should also confirm that this fragment shows the app's own notice dialog widget, so a wrong dialog type does not pass unnoticed.

Today the test sets offline_qr_code_used_num to 12, opens OfflineQrCodeActivity, and asserts only that findFragmentByTag("NoticeDialog") returns something non-null. Any fragment under that tag passes, even one that builds a plain or default dialog. That is too weak if the screen is meant to show the shared notice dialog from the widget package. I plan to cast the tagged fragment to NoticeDialogFragment and assert that its getDialog() is an instance of brameza.commerce.views.widget.NoticeDialog.

The activity and fragment side probably need changes so that NoticeDialogFragment builds a NoticeDialog in its dialog-creation path. That needs a look, because the cast and the instanceof check only hold if it does. If the tag lookup returns null, the cast and getDialog() call end in an exception, not a clean assertion failure. I accept that, since null is already a failure. The used-count assertion of 13 stays as it is.